The view binding classes for our dialog layouts, including the column-select bubble dialog, mark their nullness with annotations from a project-local `annotation` package (`NeverNull`, `MaybeNull`). They are not the AndroidX annotations that lint, Kotlin callers and the IDE recognise. As a result, the null contracts on the root view, the child TextViews, and the `inflate` and `bind` methods are invisible to standard tooling. Kotlin sees platform types rather than proper nullable and non-null types. These classes should express the same contracts with the standard AndroidX nullness annotations so that callers get real checking.

Today this binding class imports `annotation.MaybeNull` and `annotation.NeverNull`. It puts `@NeverNull` on the private `rootView` and on the four public TextView fields: `collectionTv`, `defaultTv`, `numberTv` and `updateTv`. The same annotation appears on the private constructor's parameters, on `getRoot`, on both `inflate` overloads and on `bind`. Only the `parent` argument of the three-argument `inflate` carries `@MaybeNull`. The contracts themselves are right. A null parent is accepted because the one-argument overload passes null. Everything else is guaranteed non-null once `bind` succeeds. The trouble is only that the custom annotations mean nothing outside this project.

The fix is a one-to-one substitution: `androidx.annotation.NonNull` for `NeverNull` and `androidx.annotation.Nullable` for `MaybeNull`. I keep each annotation at exactly its current position, so no contract changes. I considered a different annotation family, such as JSR-305 or JetBrains. AndroidX is the natural choice because the class already depends on `androidx.viewbinding.ViewBindings` and appcompat, and Android lint and Kotlin interop understand it directly. I leave method bodies and comments alone. The lookup logic in `bind` and the inflate-then-`addView` flow stay the same.

This class is one of a family. The sibling dialog bindings, such as the begin-layout, change-server and book-repository select bubble bindings, get the identical swap so the codebase does not mix two vocabularies. Any comment that names `@NeverNull` should be reworded to say `@NonNull`, as in the book-repository binding. After the sweep I need to search for remaining uses of the old `annotation` package. Whether that package can be deleted depends on other code that still needs a look. The module must also have `androidx.annotation` on its classpath. It probably arrives transitively through appcompat, but the build file should confirm it.

One edge case is unchanged and worth remembering. With `attachToParent` true and a null `parent`, the call still throws at `addView`. `@Nullable` just makes the null-parent case visible to tools. Behaviour is untouched, so tests should pin down compilation and annotation presence rather than runtime output. A lint or Kotlin-caller compile check would confirm that `inflate(inflater, null, false)` is accepted. A class-file check could confirm that `getRoot` and `bind` carry `androidx.annotation.NonNull`.